Whenever a resource is requested through LimitedInputStream.openResource, the packed resource stream is opened up front, even when the requested file turns out not to be in the pack. That stream is then simply abandoned. Opening a resource should not leave unused streams lying around.

Right now openResource calls clazz.getResourceAsStream(PACK) as its first statement and stores the result in `in`. It does this before it has resolved the file name or searched DIRECTORY. The only place `in` is used is when a matching entry is found and a LimitedInputStream gets built over it. On every other path the method either breaks out or returns something else, and the opened stream is dropped without being closed. The same thing happens on an empty fileName and on a name that does not match.

The simplest fix is to move the getResourceAsStream(PACK) call into the LimitedInputStream constructor argument. That way the pack is opened only once an entry has actually been found at `offset`. I prefer this to keeping `in` and adding close calls on each exit, because that would mean tracking several exit paths. One edge case remains: the constructor can throw IOException, and the catch then breaks. Whether that path still leaves the freshly opened stream unclosed depends on the constructor, so I still need to check it. A test should request a name that is missing from the pack and confirm nothing gets opened, and it should check that a name that is present still reads correctly.